ItemLambda and the other two-argument composable lambdas implement a project-local interface, b8.e_2, whose single method is x. That means they cannot be passed wherever a standard Kotlin two-argument function is expected. They should be usable as ordinary Function2 values, invoked through invoke, with the same behaviour per kind.

Today ItemLambda extends kotlin.jvm.internal.Lambda but implements b8.e_2 and does its work in x(Object, Object). Kind 0 draws an animated box. Kinds 1 to 4 call one composable again with the stored arguments after setting bit 1 of flags. Lambda already carries arity 2, so the only thing that makes the class incompatible is the custom interface and the x method name. It is cleaner to have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename x to invoke. Keeping b8.e_2 and adding an adapter would leave two calling conventions side by side. The body of the switch on kind stays as it is, still returning Unit.

This cannot be done for ItemLambda alone. Every class that implements e_2 and every caller that casts to it and calls x has to move together, or the build breaks. That covers ContentLambda, TabContentLambda, ComposableBoxLambda's fields and constructor, the casts in ComposableLambdaWrapper, and the content.x and secondary.x calls in ComposeLambda. Whether any e_2 users remain elsewhere still needs a look. A test should invoke ItemLambda through Function2.invoke for each kind and check that it returns Unit and that kinds 1 to 4 recompose with bit 1 of flags set.